When I follow someone, their followers list shows my entry under their own username instead of mine. The followers entry should carry the follower's username, so people see who actually follows them. The same mistake happens on the user profile screen, from notifications and from user search results, and all three should be fixed together.

On the profile screen, following runs two reads in order. The first reads the profile's "u" into `username`. The second is a listener on the viewer's following list. Inside it, `username` is written to `dbRef_following/<me>/<profileUid>/u`, which is correct. The same `username` is also written to `dbRef_followers/<profileUid>/<me>/u`, which is wrong, because that entry is keyed by my uid and should hold my name. I don't want to add a third read for my own user record. The snapshot I already have is my following list, and it contains my self-follow entry, so `dataSnapshot.child(mUser.getUid()).child("u")` already gives me my own "u". I'll use that and update the comments so they stop saying the same value goes into both entries.

There is one edge case. If the self-follow entry is missing, the value is probably null, and setValue(null) would clear the field. I rely on every account having a self-follow. notifications_handler and users_handler have the identical bug and get the same fix. A test should follow another user and then check that `followers/<them>/<me>/u` equals my username and `following/<me>/<them>/u` equals theirs.